Two test classes, AlertProviderImplTest and AlertServiceProxyTest, each carry their own private copy of the same small helper that wraps a string id into a UserID. I want one shared helper in the common test context so the copies can't drift and new tests can reuse it.

Today AlertServiceProxyTest has a private static userId(String) that builds a com.aldetra.alert.metadata.UserID and sets the id. AlertProviderImplTest has the same method, written with the fully qualified type name. Both tests already depend on AlertTestContext for setup, newUserId() and insertUser(), so that package-private final class is the natural home. I'll add a static userId(String) there that returns a UserID with setUserId applied, and import UserID in that class.

Then I'll delete both private copies. AlertServiceProxyTest gets a static import of AlertTestContext.userId, so its call sites stay unchanged, and its UserID import goes away if nothing else uses it. AlertProviderImplTest calls AlertTestContext.userId(id) qualified, which matches how it already calls newUserId(). No behaviour changes, so no new tests are needed. The existing tests, such as deleteAlertUserAcceptsAnUnknownUser, should still pass when rerun.